In the workflow history screen, expanding an operation's details and then refreshing the list makes that operation's detail rows grow. The synthetic entries, such as the 驳回 and its 意见, pile up again on each bind or expand. Each detail should appear exactly once however often the list is redrawn.

Today buildDataList in FlowHistoryItemView takes operate.getData() and appends the synthetic repulse, anybackspace or message entries directly to that list, so it changes the operation's own data. Its own comment admits the entries build up, because the method runs on every bind and every expand. After one expand plus a notifyDataSetChanged, buildDataList has appended a repulse operation's entries to its own list again on each of those calls. I'll build a fresh ArrayList, copy operate.getData() into it when it isn't null, and append the synthetic entries to the copy. The model then stays untouched and the method can be called any number of times. Clearing duplicates at bind time would be the alternative, but it would be fragile. When getData() is null, the copy still starts empty, as before. Callers that may rely on the in-place change still need a look.

For the test I'll open r1 and click ll_flow_operate_header on 新同事's operation in the second node. Then I'll notify and re-layout, and assert that expand_container holds 2 children: the 驳回 and its 意见.